The issue feedback presenter starts its requests, submitting an issue and loading the issue list, through an unclear single-letter method `a(...)` on the returned call. It should use the standard Retrofit asynchronous call so the code reads clearly and matches the rest of the networking layer.

Right now `submitIssue` and `loadIssueList` each show progress and then call `a(...)` on whatever the API method called on `NetWorkManager.getApi()` returns. They pass an `IssueSubmitCallback` or `IssueListCallback` that holds this presenter and the application instance. The name `a` says nothing about what it does. The same pattern shows up in other callers across the codebase, and some of them use `subscribe` instead. The API returns Retrofit-style calls, and newer code such as the offline benefit presenter already uses `enqueue` with a `CustomCallback`. So `enqueue` is the method these calls should use.

I'm swapping only the method name and keeping the rest the same: the argument order (content first, then type), the "0" and "100" paging arguments, and the callbacks. I still need to check that both API methods return `retrofit2.Call` and that both callbacks implement the matching `Callback` type, so the code compiles. Since `enqueue` runs asynchronously, the callbacks should behave as before. A test should confirm that each call enqueues the expected callback and that `showProcess` runs first.